When a link preview's page metadata gives an empty secure image URL next to a valid plain image URL, the chat row's preview picks the empty secure one. The image fails to load and the error icon shows instead of the page's picture. This is easy to hit with real pages that declare an og:image url but leave secure_url blank. The preview should fall back to the plain image URL whenever the secure one is empty, so the user sees the actual picture. The behaviour also needs a test so it does not come back.

The preview image comes from the og_tag on the message. By the task's own account, the chat row's preview currently picks the image's secure URL even when it is an empty string. That empty value then goes to Glide, which fails and shows the error icon. The right rule treats a blank secure URL the same as a missing one and falls back to the plain url. I still need to look at how that view picks the URL. I should check for a null check that should become an emptiness check, and I should check whether the incoming message path goes through the same view or a sibling view class with the same logic.

This file gets a regression test in GroupChannelChatTest. It opens a group chat through the test backend and injects a message via ChatStore.sendMessage from another sender ("sb-2002"), with og_tag JSON whose og:image has url set to the png and secure_url set to "". It waits until the "look" message is in the adapter, then measures and lays out the RecyclerView at 1080×2000 so the view holder is bound. From that row it finds the ivOgImage RoundCornerView, which needs the RoundCornerView import.

The assertions cover two things. The image view is shown, so the preview section is not hidden because of the bad field. The Glide request tagged on the inner content view under glide_custom_view_target_tag has a string form containing "[model=https://example.com/a.png,". Checking the request's model this way avoids depending on whether the network load finishes under Robolectric. The trailing comma stops a longer URL from matching by accident. Because this message comes from another user, the row it renders is probably the other-user variant. So the fix must cover whichever view builds that row, not only the "My" view.